Many Robolectric test classes each keep their own private copy of the same helper. It adds a task to the task list, sets its title and asserts that the title was accepted. The copies are identical, so any change to how tests create a titled task has to be repeated in every file. Tests should share one helper so the behaviour stays consistent and is kept in one place.

In HistoryFilterMenuTest there is a private static newTask(String title). It calls TaskList.addNew(), asserts that task.getTitle().setTaskName(title) returns true, and returns the task. TaskTest, DeleteTaskTest, ToolbarSearchTest, TimerFacadeTest, ShowCompletedDelayedTest, FilterPersistenceTest and others hold the same body. Some copies are package-private, like the ones in ListControllerTest, DetailsFragmentTest and TitleControllerTest, and other tests may call those. ListScreen already holds shared list helpers such as titles, so it is the natural home. I'll give ListScreen a static newTask with the same body and static-import it everywhere.

In this file the local copy goes, and so do the now-unused Task and TaskList imports. assertTrue stays because the tests still use it. Other files drop assertTrue or the TaskList import only when nothing else there uses them, and Task stays where a test still declares Task variables. ListScreen's newTask has to be public static, with the same title assertion, so no test changes behaviour. The existing tests are the check: they should compile and pass unchanged.